When sending the whole Ethereum balance with a higher fee, the confirm dialog shows the amount recomputed for that fee, but the password step signs the earlier, different amount. The signed transaction should match what the user confirmed. Also, a failed gas/nonce fetch should surface as an error instead of returning empty info.

In the send-all path, after `checkFeeLegalLimit`, I set `confirmAmount` to the amount field's text when `isTransferAll()` is true, since that value has been recomputed for the higher fee. `showTransferConfirmDialog` displays `confirmAmount`, but its callback still hands `sendAmount` to `showPasswordDialog`. The user approves one number and signs another, probably one that, combined with the higher fee, overshoots the balance. I want the callback to pass `confirmAmount`. In the non-send-all case it equals `sendAmount`, so only send-all changes. The comment above it needs rewording to say the password step signs the same amount.

In the zip function that merges gas info and nonce/chainId info, the failure branch builds `Observable.error(...)`, discards it, and returns an empty `EthereumGasAndChainInfo()`. Downstream code then works with blank data. I'll throw `Throwable(error)` instead so the stream's error path gets it, assuming subscribers already handle errors (worth a look). Tests should cover two things: send-all signing with the displayed amount, and a failed fetch reaching onError rather than emitting empty info.